In the tabbed activity, if a touch gesture is cancelled (for example, a parent takes over the touch stream), the ViewPager2 stays unable to swipe until another gesture ends normally. An empty tab list can also give the pager an invalid offscreen limit. Paging should always recover, and setup should not break.

In `dispatchTouchEvent`, a gesture can switch off `viewpager2.isUserInputEnabled`. Only the `ACTION_UP` branch turns it back on. The `ACTION_CANCEL` branch resets `startX` and `startY` but leaves paging disabled, and the comment says so plainly. A cancelled gesture therefore leaves the pager unable to swipe. The fix is to restore `isUserInputEnabled = true` in the cancel branch as well, and to update the comment so it no longer says cancel only resets the start point. I am keeping the two branches separate rather than merging them. That keeps the edit small, and each branch stays readable.

Separately, `offscreenPageLimit` is set to `tabNameList.size`. When the list is empty that is 0. ViewPager2 probably rejects 0, since it accepts only positive values or its default constant. Clamping with `coerceAtLeast(1)` avoids the failure and keeps the existing behaviour of holding every tab alive when tabs exist. Tests should check two things. After a DOWN, MOVE and CANCEL sequence, paging should be enabled again. Setting up the adapter with no tabs should not throw.